The home screen registers for activity-banner loads with the bare number 4063. The same number is repeated where the listener is removed and again where the load result is checked, and the rank and chorus fragments do the same with their own raw numbers. Nothing ties these numbers to the load type they stand for, so it is easy to get one wrong or let the copies drift apart. The ids should be readable by name and kept in one shared place.

HomeFragment uses the literal 4063 in three places. It passes it to SongDataMgr.addOnLoadDataListener when the view is set up, to removeOnLoadDataListener in onDestroyView, and it compares against it in the switch in onLoadDataFinish, which calls addBanner. A comment already warns that the three must match, which tells me the coupling is fragile. The rank fragments have the same habit: AreaRankFragment uses 4047, ChorusRecomFragment 4071 and ChorusRankFragment 4072. I plan to refer to these through named constants on com.obtalin.task.TaskConst: GET_ACTIVITY_BANNER, GET_RANK, GET_CHORUS_RANK and GET_CHORUS_MELODY_RANK.

A private constant in each fragment would hide the number, but each fragment would still keep its own copy of the id. Pointing at the task-side definitions keeps a single source. Before switching, I need to confirm that each constant equals the literal it replaces, because SongDataMgr presumably dispatches on the int. A mismatch would silently stop the banner from loading. The constant also has to be a compile-time static final int, or it cannot be used as a case label. Nothing else in the code should change. The mIsDestroyed guard stays as it is. A test should check that the banner still loads after a load of type GET_ACTIVITY_BANNER, and that the listener is removed under the same key on destroy.